The tax line accessors on the abstract tax node base use English names (taxName, rate, amount) that don't match the CFDI attributes they stand for (Impuesto, TasaOCuota, Importe). Mapping node code to the SAT schema is therefore awkward. The base should expose the values under the CFDI names, keep tax and amount as names for nodes that use them, and still keep every value as raw text.

Today TaxNodeBase holds three strings, taxName, rate and amount, with plain getters and setters, and never parses them. Nodes that write Impuesto, TasaOCuota and Importe have to go through names that differ from the attribute, which invites mistakes. I'll rename the fields to impuesto, tasaOCuota and importe, with matching accessors. I'll keep getAmount/setAmount and add getTax/setTax as aliases that read and write those same fields, since some nodes call the values tax and amount. The sibling TaxNode is being reworked the same way, so the two bases line up. I'm not keeping a second copy of each field: with one field per value, an alias and its CFDI accessor can never get out of step.

getTaxName, setTaxName, getRate and setRate go away, so every subclass and caller of those probably needs to move to getImpuesto, getTax or getTasaOCuota, and I still need to check them. Tests should pin that setTax and setImpuesto update the same value, that setAmount and getImporte match, and that values like "0.160000" come back unchanged, with no numeric normalisation.